The hotel details screen has a small map window with a snapshot of the hotel's location. Tapping it should open the full map screen, centred on the hotel and with its marker drawn there. Nothing checks this today. If the snapshot never loads, or the tap leads elsewhere, or the map opens without the marker, no test would notice. The details tests should cover this flow from start to finish: the map window appears with its snapshot, the tap opens the map screen, and the hotel's marker is really visible at the hotel's position in the middle of the map.

The details tests today open the details screen and follow taps such as the features row into the next screen, checking only the text on screen. Nothing touches the map window (v_map_window with the iv_hotel_map snapshot). That window depends on Google Maps, and Maps only delivers a map when the host looks like a device with Play services. So the test setup also has to present Play services. I expect the shared base class to be the right place for that, so the map tests in the hotel list benefit too.

I want a new test that waits until the map window is shown and the snapshot ImageView has a drawable, because the snapshot arrives asynchronously. It then clicks the snapshot, follows the started activity and asserts that it is AiduMapActivity_. From there I reach the MapFragment by the id of the f_hotel_map view and ask for the map through getMapAsync. I wait until the map is delivered and the fragment's view has a non-zero width, since the projection means nothing before layout.

Checking that a marker was added through the API would only show that the code asked for one. What the user sees is a drawn marker, so I draw the fragment's view into a bitmap. That needs the native graphics mode on this test; with the default mode, pixels would not reflect any real drawing. I project the hotel's coordinates (Hotel Sol de Palma, 39.5661 / 2.639) to a screen point. I assert its x lies at half the view's width within one pixel, which shows the map is centred on the hotel.

The marker check compares the pixel a few pixels above the projected point (y minus 4, because a pin is drawn above its anchor) with the corner pixel at (1,1). If they are the same, nothing was drawn there. The comparison is deliberately loose: it holds regardless of the marker's exact colour and of the map tiles, which are probably uniform without network.